In the map location listener, intent flags and toast durations are written as raw numbers, each with a comment explaining what the number means. Readers have to trust those comments. The code should name the Android constants directly so it explains itself and cannot drift from its comments.

In the case that opens the address screen, the listener calls addressIntent.addFlags(33554432), and a comment says this is Intent.FLAG_ACTIVITY_FORWARD_RESULT. In case 2, Toast.makeText gets the duration 1, and a comment says that means Toast.LENGTH_LONG. Neither the flag nor the toast length is wrong. The problem is readability. The meaning lives only in the comments, and nothing keeps a comment in step with its literal.

I will swap in Intent.FLAG_ACTIVITY_FORWARD_RESULT and Toast.LENGTH_LONG. I could have kept the literals and cleaned up the comments, but that still leaves the number's meaning resting on a comment. I trim the forwarding comment so it keeps only the behaviour note, that the result goes back to this activity's caller, and I drop the toast comment completely. The same cleanup is running across other screens, so the change should compile to identical values. A test only needs to check that FORWARD_RESULT is still set and that the long toast still shows before finish().